The status cards code counts resolver lines and domains, and decides whether to show the input field's icon button, through string helpers with unclear names such as L2.g_2.Z, L2.g_2.X and L2.g_2.d0. A reader cannot tell what a line is doing without chasing those helpers, and one comment even has to explain behaviour in terms of "L2.g_2.X returns false". These calls should read as the ordinary string operations they are, with the same counts and visibility rules as today, so the card logic can be read and reviewed on its own.

Today the total for a profile is computed when the inputs change or the stored value still holds the empty marker. L2.g_2.Z splits getResolversText() into a list, and each entry is counted when L2.g_2.X is false for it. L2.g_2.d0 splits getDomains() on "," with the extra arguments 0 and 6, and the same check counts the domains. The second case emits the icon button group only when L2.g_2.X is false for inputText. The nearby comments ("non-blank resolver lines", "split on commas only") and how the helpers are used make me read them as lines, isBlank and a comma split with no limit and case-sensitive matching. So I want kotlin.text.StringsKt.lines, isBlank and split(domains, new String[]{","}, false, 0) in their place.

I keep the control flow as it is rather than restructuring the counting loops into something tidier. That includes the ++count < 0 guard that goes through p2.l_2.p0(). The task is readability of the string calls, and a larger rewrite would blur whether the counts still agree. I also rewrite the comment that mentions L2.g_2.X so it talks about isBlank. A comment naming a helper nobody can read is part of the same problem.

I want these edge cases to come out the same. An empty resolvers text still yields a single empty line, which is blank, so it counts zero. An empty domains string splits into one empty element and also counts zero. Entries that are only whitespace, like " " between commas, are blank and not counted. A padded name like " example.com " still counts. With lines, "\r\n" endings should not leave stray blank entries. The same renaming runs through other classes in the project, for example ProfileActionHandler, ProfileCardContent and LogcatCollector. I still need to look for any remaining callers of these helpers elsewhere.

A test should pin down the total for mixed input. Give resolver text with blank and whitespace-only lines, and domains with empty and space-only segments between commas, and check that the total counts only the non-blank entries on each side. Empty strings on either side need a case too. A second check is that a blank or whitespace-only inputText emits no icon button, while any visible text does.